The test seeding helper mixes two jobs. It fills in server state directly, and it also plays outside parties: the payment provider confirming a top-up, and file storage holding an upload. Tests should make clear which setup stands for an outside actor, so that simulated provider actions stay separate from plain data seeding.

Right now Seed has file, which stores bytes through StubServer's accounts store and returns an address. It also has topUp, which creates an alipay order via lxpay/commonPay and then calls money.notifyPaid under StubServer.LOCK, as if the provider had sent the notification. Both of these stand for things outside the app's own server, but they sit beside resource and portal seeding. I'm moving them out so that Seed only covers server-side data. Top-ups go under Outside.paidTopUp, because the provider is an outside party. Stored uploads go under Pictures.stored. I'm keeping the old behaviour the same and only changing where it lives, so the tests' expectations stay put.

Every caller of topUp has to move, along with the one caller of Seed.file. That means DownloadBoughtFileTest, BuyCloudResourceTest, BuyersComplaintTest, MyPurchasesTest and MyResourceLibraryTest. Each one needs the new imports. Those tests remain the check: buying after a paid top-up should still succeed, and the download should still deliver the stored notes.txt bytes.